Across several fragments and adapters, the local layout-manager variable set up for each RecyclerView is misspelled "inearLayoutManager". The typo makes the code harder to read and search. Every occurrence should read "linearLayoutManager", and scrolling behaviour in every list should stay exactly as it is.

In BranchGrRankFragment the RecyclerView rcyGrb gets a horizontal LinearLayoutManager. Its canScrollVertically is overridden to return true, and nested scrolling is turned off. The local holding that manager is called inearLayoutManager, dropping the leading "l". The same copy-pasted block shows up in other fragments and adapters. These include BranchSpaceFragment, UnifiedExamFragment, both SZLibraryCommonFragment classes, DtListenVideoFragment and DtListenVideoFragment1, NavMainNoticedapter, SZLibraryCommonAdapter and FirstNoticedapter. In some of them the variable is also used for a setOrientation call. The typo probably spread through that copying.

I'll rename only the variable and every use of it within each method. The orientation arguments, the canScrollVertically return values (true in the fragments, false in the nested adapters) and the setNestedScrollingEnabled calls all stay as they are. Each variable is method-local, so nothing outside these methods refers to it. I still need to search the rest of the project for any remaining "inearLayoutManager". No new test is needed beyond the project compiling and the lists scrolling as before.